The permission helper in the permission package is unreadable at every call site. The class is a_2, its checks are d, c and g, and its exception is b_2. Anyone reading BluetoothLeManager, or any other caller, has to open the helper to learn that these lines check runtime permissions or location access. The class, its methods and its exception need descriptive names, with no change in behaviour.

Today a_2 exposes three static methods and a nested exception. d(Object...) walks the permissions and throws b_2 with the "#PERMISSION_REFUSEE" message on the first one not granted; WRITE_SETTINGS is judged by Settings.System.canWrite. c(boolean) checks fine or coarse location through d. g() checks WRITE_EXTERNAL_STORAGE. Callers wrap these in try blocks and rethrow b_2's message as their own exceptions, such as BtleException with 690010, FileException with 101794, or CodedException. The names say nothing, so the intent of each call is hidden. I'm renaming rather than adding readable wrappers over the old names: two names for the same check would drift apart, and the class has no other purpose. The new names are Permissions, check, checkLocation, checkWriteExternalStorage and PermissionRefusedException.

It is a pure rename. Signatures, messages and the caller's error codes all stay as they are. Each caller has to follow, whether it imports the class (BluetoothLeManager, SystemUtils, StorageUtils) or uses the fully qualified name (BluetoothDeviceManager, ScreenBrightness, PhoneHintHelper, SignalStrength, NearbyConnections). I should search the whole project for any leftover a_2 references, including other permission users I haven't checked yet. The application class b_2 in the parent package is a different type and keeps its name. A test should confirm that a missing BLUETOOTH_CONNECT permission still becomes a BtleException carrying the same message. It should also confirm that a missing location permission still yields code 690010.